The empire-save handler no longer compiles against the current screen API. It still calls a notification method on the current screen that the screen no longer offers. After an empire save, players need to see the refund message again, listing gold, stone, titanite and diamonds gained.

Today EmpireSaveHandler grants the diamonds through RewardGranter.addCurrency. It then formats the EMPIRE_SAVE_NOTIF text with the four amounts from the AttackSaved message and passes the resulting string to showNotification on the current screen. The screen API is being renamed across the project. Other listeners now call getState instead of getLoadState, showMessage instead of showToast, and handleMessageEvent for raw InGameNotification objects. This call site has to follow.

The right target here is the plain-text method, showText. This handler passes an already formatted string, not a notification object, so handleMessageEvent is the wrong fit. Unlike the chat listener, it passes no duration, so the string-plus-duration showMessage doesn't match either. Nothing else changes: the argument order stays gold, stone, titanite, diamonds. The existing comment still holds that a current screen is required, since there is no null or load-state guard here. A test should check that the formatted text reaches showText with the amounts in that order.